The lighting calculation in LightingThread misses blocks on the far edge of the sphere. Blocks at exactly x+r, y+r or z+r are never considered, so the lit region is lopsided toward the negative side. The sphere should cover the full radius in every direction.

Right now the three nested loops run i, j and k from x-r upward while each stays strictly less than x+r (and likewise for y and z). Each candidate goes into blocks only if its squared distance is at most r squared. Because the loops step by 1 from the lower bound, the offsets run from -r up to but not including +r. When r is a whole number, the point at offset +r sits on the sphere surface and passes the distance check. But the loop never reaches it. The low side includes offset -r and the high side stops one short, so the ball is asymmetric.

The fix is to make each loop bound inclusive, so offset +r is visited on all three axes. The distance test already decides membership, so widening the loop can only add points that are truly inside. I leave the float loop variables and the BlockPos construction alone.

A test should check that, for an integer radius, the positions at +r and -r on each axis both appear in blocks. It should also check that the result is symmetric around the centre.